The main screen loads and reads fonts, images, sprites and text strings by bare integers. It indexes Resources.resImgs with 2 through 12, resSprs with 1 through 7, resGFonts with 0 through 2, and calls getHashedString with numbers like 7, 21 or 27. The rotate-screen image in MainCanvas is reached the same way, by index 0. Nobody can tell from the code which asset or message a number means, and reordering resources breaks things without any warning. Every resource and text lookup on these screens should read by a meaningful name, and what gets loaded and shown should stay exactly as it is now.

Right now ScreenMain's loading block fills three literal arrays and hands them to Resources.loadGFonts, loadImages and loadSprites. The fonts array is {0,1,2}, the images array is {2..12} and the sprites array is {1..7}. It then assigns each field by indexing the matching Resources array with the same literals. imgInlogic is resImgs[2], imgBlock is resImgs[12], sprTutorialIcon is resSprs[7], and so on. initTexts loads text table 0 and pulls a dozen strings by hashed-string index. 7 is play, 10 about, 8 instructions, 9 sound with 15 and 16 for on and off, 20 pause, 13 quit to menu, and 21 to 24 game over, score, best and the retry question. Further down in the same file there are more: 17 for the version label, 12 for quit, 25 for the tutorial question, 14 for the quit-to-menu question, and 26 and 27 for the instructions body and the touch controls. MainCanvas draws resImgs[0] as the rotate image.

The numbers are the whole problem. Each index is only meaningful if you already know the resource layout, and the same number shows up twice in the loading code. It is once in the load list and once in the field lookup, and nothing ties the two together. If someone inserts an image, the load list and the reads have to be fixed by hand in several places.

I'll give every slot a named constant on Resources. That means IMG_* for images, SPR_* for sprites, GFONT_* for fonts, TEXT_MAIN for the text table, and TEXT_MAIN_* for the string indices. Both the load arrays and the field reads will use those names. I'm keeping them as plain int constants and not using an enum or a lookup-by-name map. The Resources API already takes int arrays and int indices, and these are used as array subscripts in hot paths like the MainCanvas draw. Ints keep every call site's shape and cost unchanged. Each name gets the value the literal had at that spot: IMG_ROTATE is 0, IMG_INLOGIC is 2 through IMG_BLOCK at 12, SPR_MENU_BTN_SELECTOR is 1 through SPR_TUTORIAL_ICON at 7, and so on. Behaviour is then identical by construction.

The edge cases are mostly about not mis-assigning a value. The load arrays have to list the same set, in the same order, as before. That is easy to slip on with eleven images, so I'll transcribe them in the order the fields are assigned, which already matches ascending index. The sound strings are built from two lookups each, sound plus on or off. Both halves need their own constants, and the shared "sound" constant is used in both builders. Some strings are similar enough to confuse, like quit (12) against quit to menu (13) against the quit-to-menu question (14), or the instructions menu label (8) against the instructions body (26). These get distinct names. Slots 0 and 1 among images, and 0 among sprites, are not loaded by this screen. MainCanvas uses image 0 for the rotate screen, so it needs a name too. I'll check what else, if anything, sits in the remaining unused slots before choosing names.

Beyond ScreenMain and MainCanvas, the constants have to be added to Resources itself. I also need a search for other callers still passing literals to loadImage, loadText, getHashedString or the res* arrays, probably in other screens. Those should switch over too so the naming is consistent.

For testing, the useful check is that each constant equals the integer it replaced. That would be a small assertion table in a unit test, or just a careful read. After that, a run through the menu covers the visuals. The logo and background should draw, the play, instructions, sound and about labels should be correct in more than one language, and the pause, game-over and tutorial dialogs should show the right strings. The rotate image should still appear when the device is turned.